ThemePageFragment's public fields have names that mislead readers. The list of loaded themes is still called musicList. The flag that suppresses the loading/retry footer row is called hasMore, but it is true when nothing more is pending, so it reads backwards. categoryType is really the page's position in the pager. Tests, the adapter and the startup helper all reach into these fields, so the wrong names spread. The fields should say what they hold, and paging and state restore must keep working exactly as they do now.

In ThemePageFragment, musicList holds ThemeItem objects, not music. VideoListAdapter.getItemCount adds a footer row only when hasMore is false. The field comment says the flag is set true when an appended page completes the category, so hasMore really means "everything is loaded". categoryType is passed in by whoever builds the pager pages, and the docs treat index 0 as the "What's New" page, so it is a position, not a type. I'll rename the three fields to themes, allLoaded and pageIndex. I keep the meaning of each one and invert no logic, so the footer behaviour stays the same. While I'm in LazyFragment I'll also give the single-letter parameters of setUserVisibleHint and onVisibilityChanged real names. I'll drop the local rootView there, since it only shadows the field. I'll also remove the redundant casts on findViewById.

One edge case is the saved-state path. The constructor writes its values into the arguments Bundle, and onCreate reads them back when the system recreates the page. I'll keep the bundle key "categoryType" unchanged and only rename the Java field. That way a bundle saved before the rename still restores pageIndex correctly.

Every outside reader of musicList has to move too. That means VideoListAdapter.items() and its comments, AppStart's debug dump, ThemeDownloadTest, and the several assertions in MainActivityTest. There are probably more references, so a project-wide search is still needed. The tests already cover the behaviour that matters. They check the first page of the Love and Sad categories, paginated loading up to 27 "Fiesta" items through a failed-then-retried page, and the restored fragment after recreation keeping "Love" and its list. These should pass unchanged apart from the field name.